The member screen no longer builds against the reworked shared helpers. The agreement-text formatter is now a receiver-style call on the TextView. The pay dialog's amount string and the WebView scrollbar overlay also need updating to match how other screens now set them. The screen should compile again and behave exactly as before: same agreement links, same price in the pay dialog, same WebView setup.

Right now this fragment calls formatTextColorAndClickListener as a free function, passing the TextView as the first argument. It assigns the pay text through the payStr property on PayDialog. It sets the WebView's scrollbar overlay with the isVerticalScrollbarOverlay property form. The shared utilities have been reshaped across the project. AgencyPayFragment already calls formatTextColorAndClickListener and addTextWatch on the view itself, and UpgradePackageActivity sets the scrollbar overlay through setVerticalScrollbarOverlay(true). So the old call shapes here probably no longer resolve, or at least no longer match the rest of the code.

I'll move the agreement call onto the TextView, keeping the remaining arguments unchanged: mContext, privacyContentStr, false, SUB_ACCOUNT_AGREEMENT. I'll pass the tv_pay text to PayDialog through its setter, and I still need to confirm PayDialog exposes setPayStr. I'll use the explicit WebView setter, which matches the upgrade screen and has the same effect. I'm not touching logic: the dialog still only shows when the activity is non-null and not finishing. Any other callers of these helpers still need a look so the build is consistent. A check should pin down that the agreement span stays coloured and clickable, that the pay dialog shows the current tv_pay text, and that the WebView still overlays its scrollbar.